Across the app's activities, view lookups still cast the result of findViewById explicitly, as in (TextView), (Button), (ImageView), (Spinner), (CheckBox), (EditText), (RecyclerView) and (TextInputLayout). These casts are redundant with the generic findViewById available in current Android libraries. The IDE flags them as warnings, and they clutter onCreate in the booking, cancel, booking status, login and pooja services screens. The lookups should read cleanly and consistently, with the view type taken from the field or variable being assigned. Runtime behaviour must not change.

In the booking screen's onCreate, every view is fetched with findViewById and then cast by hand to the type of the field it fills. That covers id, id2, txt_Email, terms, c1, back, the two spinners, inputComment, btnDatePicker, Send and txtDate. Further down, textViewName and the local imageView are cast the same way. findViewById is generic in modern AppCompat and platform APIs, so the compiler can infer the type from the assignment target and each cast is just noise. The other activities follow the same pattern.

My plan is to drop the casts and leave everything else alone. I'm not switching to view binding or a binding library, even though the repeated lookups invite it. That would mean layout and build changes well beyond a readability cleanup. The edit only works because each target already has a concrete declared type: fields like inputspinner1 are Spinner and c1 is CheckBox, and the local is declared as ImageView imageView. Inference relies on that, so I'll check that no field is declared as plain View, which would quietly drop the runtime type check the cast performs. I also need to confirm the project's compile SDK and AppCompat versions provide the generic signature. Both probably do, given the other lookups.

The order of statements stays the same. So does the call to onClick(Send) that arms the Send button's listener, and so do the setText and listener setup that follow each lookup. A mismatched ID still fails with a ClassCastException at the assignment, just as an explicit cast would. No new failure mode appears, and no existing one is hidden. The same mechanical edit has to go into CancelActivity, BookingStatusActivity, LoginActivity and PoojaServicesActivity, including the TextInputLayout and RecyclerView lookups there, so the code base stays consistent.

There's no new behaviour to test here. The check is that the project compiles without redundant-cast warnings for these lookups. A quick launch of each screen should show the same views populated: the login id and booking id filled from preferences, the email shown, and the spinners, date button and back image wired up as before.